The view binding class for the call-show screen looks up its views through a helper reached as `a_2.a` in the `butterknife.a` package. It is unclear what that helper is or promises. It does not read as the normal ButterKnife binding API, and the Glide GIF transcoder has the same kind of dependency. The binding should use ButterKnife's documented required-view lookup. That way anyone reading or maintaining the screen can tell what each call does. The video view, background, title, name, reject/accept buttons, download button, progress bar and text view must each still be bound to the same ID.

Right now `CallShowActivity_ViewBinding` imports `butterknife.a.a_2` and assigns nine fields on the target by calling `a_2.a(source, id, description, type)`. Those fields are `videoViewShow`, `bgShow`, `titleShow`, `nameShow`, `rejectShow`, `acceptShow`, `btnDownload`, `progressShow` and `tvShow`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: the source view, an R.id, a "field 'x'" description used in error messages, and the expected class. But the name `a_2.a` says nothing about whether the view is required or how the cast is checked. The same opaque `a_2.a` pattern shows up in the GIF-to-bytes transcoder, which is moving to `ByteBufferUtil.toBytes` with named Glide types. So this is part of a wider move onto real library names.

I plan to switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, one call per field. I am keeping the per-field calls rather than grouping them. Each field keeps its own ID, description string and target class, and that is what ButterKnife's generated bindings normally look like. The body of `unbind`, the `target` assignment and the constructor signature are not part of this work. Whether `a_2` is still referenced anywhere else needs a look before anything is deleted.

Two of the bound types are project classes in `com.ixlanor.call.beans`. `CustomVideoView` extends `VideoView`, and `CustomProgressBar` extends `ProgressBar` with a horizontal default style. Both need the two-argument `(Context, AttributeSet)` constructor so the layout can inflate them, and both files are being created alongside this. A test should inflate the call-show layout, bind `CallShowActivity`, and check that every field is non-null and of the declared type. It should also check that a layout missing one of the IDs fails with a message naming the field, such as "field 'tvShow'".